The room player screen needs to show an audio room's radio background behind the room, falling back to the room's own background when no radio image is given. Today it has no way to do this. The fragment transaction calls are also hard to read. The handler run when a room ends is named as if it refreshed the room, but it only shows the live-ended dialog.

Today QycRoomPlayerActivity drives its fragment transactions with one-letter calls: q and j when it drops the "roomMainFragment", c and i when it adds it under ViewIds.room_main_parent. Anyone reading them has to guess which call is remove, which is add and which commit is the state-loss-tolerant one. I am switching to remove plus commitAllowingStateLoss on the teardown path and add plus commit on the attach path. The tag has to stay "roomMainFragment" because the findFragmentByTag lookups depend on it. The start-live activity gets the same treatment, so both screens read alike.

The runnable posted to the main handler calls refreshRoom, but all that method does is showLiveEndDialog. I am renaming it to showRoomEnded so the name says what it does. It is protected, so any subclass overriding refreshRoom probably breaks or silently stops overriding, and that needs a check.

For audio rooms I am adding a public updateRadioBackground(url) on the activity. It hands off to the player layout's setRadioBackground. That method treats an empty url as "use RoomManager's room background" and loads nothing if both are empty. A test should pin down three cases: a given url is loaded, an empty url falls back to the room background, and no load happens when both are empty.